The navigator methods that control the soft keyboard have misleading names. The call that sounds like it finishes the screen only hides the keyboard, and the one named for hiding it seems to show it. The search box therefore reads as doing the opposite of what it does, which invites wrong fixes. Names should match behaviour, and behaviour should stay exactly the same.

In GroupDetailsView, showRetryButton clears the search text and calls navigator.finishScreen(). That method in BaseNavigatorImpl does not finish anything. It takes currentFocus and works with the InputMethodManager, so in practice it dismisses the keyboard. In the search-tap branch, the code requests focus on searchEditText and then calls navigator.hideKeyboard(), which probably brings the keyboard up. Neighbouring methods have the same problem: showToast pops the back stack, hideLoading restarts the app, and the permission listener setters write to oddly named callbacks.

I will rename the methods on ActivityView and BaseNavigatorImpl and leave every body as it is. Swapping the bodies instead would quietly reverse behaviour at every call site. Because the old hideKeyboard name becomes the new name for the hiding body, a blind find-and-replace would collide. Each caller has to be remapped deliberately: this view, SubscriptionAddPeopleFragment and its presenter, BasePresenter.onDestroy, and the other presenters. A test should mock the navigator and check two things. Opening search must call the show method. Cancelling search or clearing the text must call the hide method.